Several methods in the Retrofit `Api` interface have names that don't match the endpoints they call. `bindMobile` sends the SMS code, `bindSendSmsCode` binds the phone, and `listPageCommodityInfo` checks the version. This misleads callers. Each method should be named after its endpoint path, with every caller and test updated.

In the login view model, the SMS step for binding a phone calls `retrofitDefault.bindMobile(sendSMSReq)`. That interface method actually posts to the `client/login/bindSendSmsCode` path. The next step, which binds the phone to the WeChat openId and logs in, calls `bindSendSmsCode(loginForWXBeanReq)`, and that method posts to `client/login/bindMobile`. Behaviour is correct because the request types and paths pair up properly, but the names are swapped. Anyone reading the flow would assume the opposite call order. The same kind of mismatch exists for `listPageCommodityInfo` (versionUpdate), `checkUserIdCard2` (checkUserWhite), and the two `selectResListImgsByLocation` variants.

I'll rename each interface method to match the last segment of its `@POST` path, except that the one posting to `selectResListImgsByLocation` becomes `selectLocationResList`, and leave the paths, request bodies and return types untouched. That way no wire behaviour changes. Callers swap names accordingly: the login view model, MainViewModel, SettingViewModel, CardForActivationViewModel, YearCardViewModel, and AccountJobsTest, which uses the bind pair directly. The compiler catches any missed caller, since the old names no longer exist or, for the bind pair, the argument types differ. A test should check that the SMS request still goes to bindSendSmsCode, that the bind-and-login call still returns a TokenBean, and that it still sets the token.